The presenter fields in our views carry numbered names such as presenter7 in ShareFragment. The same pattern appears in HotFragment, MessageListActivity, AddFormActivity and AddTemplatePageActivity. The numbers mean nothing and differ from class to class, so the code is harder to read and each view has to be looked up. Every view should call its own presenter field simply presenter, and comments should match. Behaviour must not change: creation stays lazy, repeated calls return the same instance, and the share helpers keep working.

ShareFragment keeps its SharePresenter in a private field named presenter7. createPresenter makes it lazily on the first call and returns the same instance after that. The share helpers shareQq, shareWeibo, shareWeixinFriends and shareWeixin use the field directly to call shareToQQ, shareToSina, shareToWeixinCircle and shareToWeixin. The comment above createPresenter also names the field. The number in the name carries no meaning and probably comes from making the classes distinct by hand. The other views follow the same scheme with presenter2, presenter4, presenter5 and presenter6, so a reader cannot tell what the suffix stands for.

I am renaming the field to presenter and changing the createPresenter comment to match. I prefer this to having the helpers call getPresenter() or a similar accessor, because that could change when the instance is resolved. Keeping the field and only renaming it leaves the lazy-creation semantics exactly as they are. The field is private here, so the rename stays inside this file. It is still worth checking that no superclass field in FragmentView is also called presenter in a way that would hide or confuse things, since an inherited field with the same name would be shadowed.

The other views need the same rename. AddFormActivity and AddTemplatePageActivity are harder because their fields are package-visible. TemplatePageFragment casts its host activity and reads presenter4 or presenter5 directly, so it has to change in the same step or it will not compile. Comments that name the old fields must be updated too. A test should confirm that createPresenter returns the same SharePresenter on repeated calls, and that a share call made after createPresenter reaches the presenter without a null dereference.